When a team project set references a Git project whose name contains ".git" (for example "glide.github"), parsing strips that text out of the project name and the branch as well. Only the repository URL should lose its trailing ".git", so that project names and branches come through unchanged.

Right now TeamProjectSetParser takes the whole reference string and removes every ".git" before it splits on commas into version, URL, branch and name. So a name like "glide.github" becomes "glidehub", and any other field that contains ".git" is damaged the same way. The only field that should be touched is the URL, and only its trailing ".git". I'll split the raw reference first. Then I'll apply a regex anchored at the end, "\.git$", with replaceFirst, to values[1] only. A plain replace on the URL would still eat ".git" in the middle of a host or path, so the anchor matters. The handling of fewer than four fields stays as it is.

A test should parse a reference such as "https://code.gitlab.example/glide.git" paired with the name "glide.github". It should assert three things. The gitUrl drops only the suffix. The name stays "glide.github". getRepositoryName gives "glide", which is probably derived from the cleaned URL.